Screens across the app read colors by role from the theme, for example an accordion's chevron, a card's background, a badge's border or a status color's success tone. The theme's color holder has no such roles, so those reads have nothing to resolve to and the UI cannot be built. Every role the screens use should exist on the theme. Each named slot should map consistently onto the current palette: brand colors for primary and accent, the neutral scale for surfaces, borders and disabled parts, and text colors for content. Screens should then stay visually coherent across light and dark variants without each one choosing its own colors.

Today `AppColors` takes an `AppColorVariant` and exposes very little of it. There is `disabledOverlay`, which is `ui.ui900` at half alpha, plus a handful of getters such as `primary` that read from the variant on each call. Those getters can only be used inside composition, and one of them returns `MaterialTheme.colors.background`. The screens expect much more than that: roles like `accordion`, `alert`, `badge`, `card`, `statusPositive`, `tabBar` and `tooltip`, each with named slots such as `chevron`, `border`, `background`, `pressed`, `selected` or `disabledContent`. None of these exist, so every such reference fails to resolve.

Writing one class per role would mean dozens of near-identical classes, and the slot names overlap heavily between roles. `border`, `background`, `pressed` and `disabled` turn up almost everywhere. I'm going with a single group type that carries the union of all the slots. `AppColors` holds one instance of it per role, built from the same variant. The constructor is internal so that only the theme creates groups. Screens just read them.

The slots follow one rule:
- Accent, primary, main, info and similar slots come from `brand.uiPrimary`.
- Pressed, selected, active and expanded come from `brand.ui200`.
- Surfaces and backgrounds come from `ui.ui100`, borders and strokes from `ui.ui300`, and disabled or inactive parts from `ui.ui400`.
- Content, icon and tint come from `text.ui900`.
- Error and destructive come from `error.uiPrimary`, and success from `success.uiStatus`.
- Dark, overlay and low-contrast slots use `ui.ui900` at 0.5 alpha, matching `disabledOverlay`.

These are plain vals computed when the group is constructed. Unlike the existing getters, they don't depend on composition, because they only read the variant that `AppColors` was built with.

One consequence is that every role currently resolves each slot to the same color, so `card.border` equals `accordion.border`. That is acceptable as a starting point. The roles are separate instances, so they can diverge later without touching the screens. A few slot names are odd, such as `brokenLittleBeach`, `globalActionOutsiteDefaultPrimary` and `toColor`. Their meaning is unclear to me, so I map them to the brand primary and keep the spelling, probably because screens read them under exactly those names. I'm also keeping `success` on `uiStatus` rather than a primary shade, since the success palette seems to carry that name.

The surrounding code has to match the same palette vocabulary. `TextColors` gets `primary`, `secondary` and `tertiary` aliases over `ui900`, `ui600` and `brand200`, because typography reads `colors.text.primary`. Typography switches to `error.uiPrimary` and `brand.uiPrimary`. `Spinner` defaults to `AppTheme.colors.primary` instead of `primary.primary`. The new button value object reads brand and error shades directly, and the moneybox one uses a fixed color. Other places that still assume the old shape probably remain, and they still need a look once this compiles.

A test should build a group from a known variant and pin the mapping. It should check that `accent` equals `brand.uiPrimary`, `pressed` equals `brand.ui200`, `border` equals `ui.ui300`, `content` equals `text.ui900` and `success` equals `success.uiStatus`. It should also confirm that `dark` and `overlay` carry 0.5 alpha. It's also worth asserting that two different roles on the same `AppColors` give equal colors for the same slot, so any later divergence is a deliberate change. Beyond that, the main check is that every screen reading these roles compiles against them.